Cached reverse-geocoded addresses are mixed up across languages. If an address is asked for in one language and later in another for the same location, the second request gets the first result, because the cache ignores the requested language. Addresses saved to the database from earlier sessions are also never served from memory after a restart, so each one is fetched again over the network. Loading those saved rows at startup also leaves the database query being watched for as long as the repository lives. Each language should get its own cached result, and still-valid saved rows should be served again at startup.

Right now `fetchAddress` builds its `AddressKey` from `Locale.getDefault().isO3Language` and the geolocation. It never uses the `language` argument, so two calls that differ only in language share one entry in `addressCache` and `fetchStates`. The comment above it describes this sharing, but it means callers can get text in the wrong language. I want the key to use `language` and fall back to the device's ISO3 language only when `language` is null. This is probably only correct if callers pass the same ISO3 form. That is worth checking, or an explicit device-language request could miss entries filed under the default.

`loadCachedAddresses` has two separate problems. First, it keys restored rows with `addressCache.address` where the language belongs. `fetchAddress` never builds a key like that, so the restored entries and their CACHED state are never found. Second, it reads the DAO flow through the suspending `stateIn(scope)`, which starts a sharing coroutine in `scope` that keeps collecting `getAll()` until the scope ends. The code then reads `.value` once and never uses the StateFlow again. Switching to `first()` takes one emission and then cancels collection, which matches the comment that later database changes are not reflected.

For the restored keys, I can't use the row's `language` column: according to the new comment, it holds the country code, not the requested language. Since a saved row doesn't record which language was asked for, the sensible choice is to file it where a lookup without a language looks, which is under the device's ISO3 language. I'll write that into a comment. The consequence is that a lookup with a different explicit language won't hit a restored row and will fetch again. That is the correct outcome, because the row may be in the wrong language. The expiry check and the batch delete of expired rows stay as they are. The same key has to be used for both `addressCache` and `fetchStates`, so they stay in step.

Tests should cover three things. Two fetches for the same geolocation with different languages must produce two separate network lookups. After loading unexpired rows, a null-language fetch for that geolocation must be served from the cache without a network call. After loading finishes, no collector should remain on the DAO flow.